The homes search provider no longer builds. The search request models and the tracking-properties provider it uses have renamed their fields and setter, and the provider still calls the old names. Homes search needs to compile again and keep sending the same listing selection, filter JSON, sort token and map session id to the server. Search results and tracking should behave exactly as they do now.

HomesSearchProviderImpl builds two requests with near-identical code, SearchHomesRequest and SearchHomesByCoordinatesRequest. Each passes the listing selection as `selection` and wraps the filter selections in a Refinement, with `filters` set to Experimental.Success of the filter JSON and `sortingToken` set to the token. updateMapSessionId calls `mapSearchSessionId` on globalTrackingPropertiesProvider. Those APIs have been renamed. The request now takes `listingSelection`. Refinement now takes `selection` for the filter JSON and `sort` for the token. The tracking provider now exposes `setMapSearchSessionId`. The values stay the same and only the names move, so I rename at each call site and keep the values and the null-selections path, where refinement stays null.

I could pull the two builders into one shared helper, but I'll leave that for later and keep this to the renames. The naming is a trap, though. Refinement's `selection` holds the filter JSON, while the request's `listingSelection` holds the map or place selection, so I have to check that each argument lands in the right slot. Other callers of the renamed models and setter probably need the same update and still need a look. A test should check that a built request carries the selection under `listingSelection`, the filter JSON under `selection`, and the sorting token under `sort`. It should also check that updateMapSessionId forwards a null id unchanged.